Several UI tests reach the next page of a list by calling autoLoadMore or by invoking the load-more listener through reflection. They skip the real user gesture, so the pull-up path can break while the tests still pass. The tests should page lists the way a finger does.

Today one test class, GoodsTest, has a private helper that simulates a finger. It sends an ACTION_DOWN near the bottom of the view. It then sends ten ACTION_MOVE events, each 40 pixels higher and 16 ms apart, and ends with an ACTION_UP. The other tests go around the gesture. PriceTest and MineManageTest call autoLoadMore on the SmartRefreshLayout. MembersTest digs mLoadMoreListener out by reflection and calls onLoadMore itself. None of these checks that dragging the layout actually starts a load. I'm moving the helper into the shared Flow class as a public static pullUp so every test can use it. I'm not making another copy of it, and I'm not keeping the reflection.

A real pull-up probably only loads more once the list is at its end. So MembersTest first scrolls to row 19 with Flow.row, and later scrolls back to row 0 before it reads the shown balance. In MineManageTest the list already sits at its end after the rows are read. Callers then drop their now-unused SmartRefreshLayout, SystemClock and MotionEvent imports, and Flow gains those last two. Each test should still see its next page arrive: 17 goods, 7 prices, 11 assistants, 22 members.